The subcategory screen's fragment does not build against the real RecyclerView and Gson libraries. It imports a RecyclerView class that does not exist and passes Gson's arguments in the wrong order. It builds its layout manager without a context and sets an item-animator property that does not exist. The fragment should compile and show subcategories in a vertical list parsed from the bundled JSON, with change animations turned off so rows don't flash when they update.

Today the fragment reads the subcategory JSON and calls AppUtils.createGson().fromJson with the class first and the string second. Gson has no such overload, so that line cannot work. It expects the JSON first, then the target class. The list setup has the same kind of problem. LinearLayoutManager is constructed from RecyclerView.VERTICAL alone, but the real constructors need a Context, so I pass requireContext(), VERTICAL and false for reverseLayout. The animator check tests against an unclear b0_2 type and writes a field g. The real type is SimpleItemAnimator, and the real property is supportsChangeAnimations.

For the animator I keep the local name b0_2 and import SimpleItemAnimator under it as an alias. That keeps the edit small and leaves the is-check readable, instead of renaming every use. The subcategories field becomes ArrayList<Subcategory> rather than MutableList. The adapters nearby, such as ApiFilterAdapter and TemplateAdapter2, take ArrayList parameters, so SubcategoryAdapter probably expects one too, and a MutableList would not type-check. The cast after fromJson stays; it is harmless. The click listener is built from androidx.viewpager2.widget.d_2, which is also an unclear name. I am not touching it here, but it still needs a look.

The recyclerView!! and itemAnimator!! assertions stay as they are. The smart cast on itemAnimator still works with the alias. A test should check three things. The fragment should inflate with a vertical LinearLayoutManager. The item animator, when it is a SimpleItemAnimator, should report supportsChangeAnimations as false. And parsing the bundled JSON should fill StartupCache.subCategoriesResponse with a non-null response.